Several fragments (ExpertInfoFragment, FoodInfoFragment, ShopInfoFragment, FoodListFragment and others) hard-code raw numbers for request priority, the 501 "no network / no cache" error and the 404 response check. The meaning of these numbers is unclear to readers, and if a value changes it has to be hunted down in every fragment. These checks should use shared, named values from the networking layer so that behaviour stays consistent and readable.

In ExpertInfoFragment the shop-info request is built with setPriority(2). The error branch treats errCode == 501 as the no-network case and shows the back dialog with no_network_tips. The picture listener's onFail skips the GET_PICTURE refresh only when result.ex.getCode() is 404. Nothing in the fragment explains these numbers, and the same literals appear in many other fragments. A wrong priority or a renumbered error code in the net layer would quietly split behaviour between screens. I'll point all of them at the named constants in net.bribetra.smartmallmobile.net.constant.Constants: PRIORITY_NORMAL for the priority, NO_CACHE for 501, and HTTP_RESPONSE_404 for the 404 check.

The net package is where these codes come from, so the shared values belong there rather than in a per-fragment private constant, which would repeat the problem. The values have to stay exactly 2, 501 and 404, or the comparisons change meaning. I need to confirm that before touching the call sites, especially that NO_CACHE really is 501, since comments elsewhere call 501 "no network". The same swap is needed in SelectionParkspaceFragment, FoodInfoFragment, ShopInfoFragment, EventsInfoSubFragment, FoodListFragment and probably other callers, each with the import added. Behaviour should not change. A small test asserting the three constant values would lock that in.